Every fragment that implements `openArticle` names the parameters differently: type/uuid/storyLocked, slug/tabItemId/fromLinkTag, catId/catName/refresh, and so on. Many of these names are misleading, which makes the navigation code hard to read and easy to misuse. The overrides should use consistent names that say what each argument really means.

In LatestNewsFragment, `openArticle` takes `type`, `uuid` and `storyLocked`. With a non-null story, it asks `componentMapperViewModel.getComponentId` for swipe data under `sessionPrefix` and stores it in a vague `temp`. It then passes `temp.first`, `temp.second` and `storyLocked` into `SwipeArticleStory`. A null story navigates nowhere. The boolean ends up where other fragments pass `highlight`-like flags, and the two strings are ignored here. So "storyLocked" describes the argument wrongly. The same mismatch appears in Home, HomeTopStories, SectionLanding, ListenLanding, Program, Audio and RadioSchedule, each with its own names.

I'm settling on `contentOrigin`, `contentOriginId`, `highlight` and `story` in every override, and renaming `temp` to `swipeData`. This is a rename only. Argument order and types stay the same, so behaviour doesn't change, including the null-story early exit. Kotlin warns when an override's parameter names differ from the supertype, and callers that use named arguments through the supertype bind to the supertype's names. The interface declaration probably needs the same names, which I still need to check. A test could confirm that a non-null story still produces `articleSwipe` with the `highlight` value passed through.